The helper methods on AppUtils go by different names from one screen to the next for the same job: building the service URL, creating the header map, adding session headers, and showing progress while creating the request JSON. Callers should use one consistent set of names, so the request code reads the same everywhere and is easier to maintain.

This screen builds its ValidateFEDetails request with AppUtils.buildServiceUrl. Its getHeaders override uses AppUtils.newHeaderMap for the JSON content type and then AppUtils.putSessionHeaders with SessionID, User_Name and JWTToken. Other activities do the same work under other names: appendUrl, createHeaderMap, putAuthHeaders, createRequestJson, showProgressAndNewJson. HMMaterialsList already calls buildUrl, and this file already calls showProgressAndCreateJson. So I'm settling on buildUrl, createHeaders, addSessionHeaders and showProgressAndCreateJson across the callers. Adding more wrappers would only add names on top of the mess.

Here only the call names change. The arguments stay the same: the "ValidateFEDetails" endpoint, the content-type string, and the three session header names, in the same order. The request body and progress handling stay as they are. I still need to check that every old name is gone from AppUtils and from the other callers, including SupplierDashboard, HMMaterialsList and CapturePhotoActivity, so the build succeeds. No behaviour changes, so the check is a compile, plus confirming that the request still sends the same URL and headers.